The biller list screen in the bill-payment flow can crash. If the user leaves the screen while billers are still loading, or a biller fetch finishes after the view is gone, the code calls into a handler that has already been cleared. A failed network call also has nowhere to go and can take the app down. The one-minute "please retry" timer keeps running after the screen closes, and the progress dialog can be left behind. Leaving the screen or losing the network should never crash the app. It should also leave no stray dialog or pending timer.

Today, when a biller is picked or loaded, the subscription's success consumer sets the biller code and category and then calls billerHandler.onResult directly. But onDestroyView sets billerHandler and customerHandler to null. A result that arrives after the view is torn down therefore hits a null reference. Each of these subscribe calls passes only a success consumer. An error from the fetch has no handler, and with RxJava that probably ends up as an undeliverable or unhandled error that crashes the process. The timeout is posted on a fresh anonymous Handler that nobody keeps a reference to, so it can never be cancelled. It fires a minute later against a dead fragment, and the progress dialog it was meant to manage can outlive the view.

I want the smallest change that ends all three failure modes without changing the normal flow. I guard each onResult call with a null check on billerHandler rather than keeping the handler alive, because clearing it in onDestroyView is deliberate. I add an error consumer to every subscribe. That covers the single-biller fetch, the nested fetch inside the list callback, and the outer list load. None of them needs to act. The existing 60-second check already treats an empty list as "ask for a retry" and already closes the dialog, so I leave recovery to it and just note that in a comment. An alternative is to hold the Disposables and dispose them in onDestroyView. That is cleaner, but it is a wider refactor, and the null guard covers the crash.

For the timer, I keep a single Handler as a field and post the timeout on it. Then onDestroyView can call removeCallbacksAndMessages(null) and also dismiss progressDialog if it exists. A test should destroy the view mid-load and confirm three things: a late biller result does no harm, an error emission does not crash, and the timeout runnable never runs afterward.